The circles tutorial in ShowCirclesRunnable opens its dialog through an unclearly named helper. The call passes a long row of positional placeholders and a trailing number meant as a "defaults mask". Nobody can tell which option each value sets. The call should name what it asks for: the unused-circles text, the example circles image, no cancel button, and the dismiss action. The dialog must look and behave exactly as it does today.

Today the runnable checks KEY_UNUSED_CIRCLES_TUTORIAL and, if it is false, calls d.I0 with the context, the tutorial string and a checkbox callback that writes the key. Then come false, null, null, true, the circles_example drawable, CirclesTutorialDismissAction and 56. The comment says the last value marks the arguments left at their defaults. Reading 56 that way, the three placeholders after the callback are probably the defaulted ones. So only three choices are real: hide the cancel button, show the image, and run the dismiss action. Passing those by name keeps the behaviour and drops the mask.

The Circle import also has to point at the type nested in CircleDetector, which the recognition fragment already uses. Other callers in RecordGpsFragment and MainFragment use the same dialog helper and move to the readable form too. A test should check four things: the dialog appears only while the preference is false, it shows the image without a cancel button, the dismiss action runs, and ticking the box stores the key.